In the audio list, playing a song from outside the list leaves the previously playing row's indicator stuck, and so does moving from a song in the list to one outside it. A leftover audio download record also sometimes lingers in one branch. Both rows should refresh, and the record should be cleared once finished.

Right now, when there is a previous status, the status-change handler in AudioAdapter calls notifyItemChanged only when both newIdx and oldIdx are not -1. If only one of the two songs is in this list, neither row refreshes. That is wrong whenever playback moves between this list and somewhere else, because the row that is in the list keeps its old playing or not-playing look. The fix is to check each index on its own and refresh whichever rows exist. The comment above the check needs rewording to match. The branch with no previous status stays as it is.

In the download click path there is a branch that does nothing when the inner check fails. I want it to call DownloadHelper.removeAudioRecordOnDownloadFinished(mId) so the finished record is dropped. I still need to confirm what that inner condition means before relying on it. A test should cover switching from an in-list song to an out-of-list song, and the reverse, and check that the affected row is notified.